The PopupDismissTask constructor takes parameters with generic names such as fragmentActivity, view, linearLayout and view2. This makes it hard to tell which argument goes into which field. Callers and maintainers need parameter names that say what each value is, so the two View arguments can't be swapped by mistake.

Right now the constructor takes fragmentActivity, view, linearLayout and view2 and assigns them to activity, anchorView, menuLayout and contentView. The field names already say what each value is, but the parameter names don't. Someone reading a call site, or the constructor's signature in an IDE, gets no hint about which View is the anchor and which is the content. That is an easy mistake to make, since both have the same type. popupWindow, menuCallback and flag are already named well, so I leave them alone.

I'll rename each parameter to match the field it sets and keep the same order and types. That changes no behaviour and no callers need editing. I'm not adding a builder or reordering anything, because that would touch every call site for no gain. It is the same kind of cleanup as the renaming of the sel1, sel2 and sel3 parameters of onFilterChanged. No test needs to change, but a compile check makes sure nothing else is affected.